The old map screen misbehaves across the activity lifecycle. If no location provider is available, pausing the screen crashes because the location overlay was never created. Each pause and resume stacks another location overlay and another contacts overlay on the map. Opening the map without a contact list can also fail when it tries to fit the view to the contacts. The map should survive any number of pause/resume cycles and show exactly one overlay of each kind.

In onPause I call disableMyLocation and disableCompass on myLocationOverlay without checking it. That field is only assigned in the resume path after a provider is chosen and location updates are requested. When no provider is enabled, resume probably sends the user to location settings and never creates the overlay, so the next pause throws. A null guard in onPause is enough. I could instead create the overlay earlier, but it would be pointless without a provider. The same resume path appends a new FixedMyLocationOverlay and, when mapContactItemList is non-null, a new MapPointsOverlay every time. So overlays pile up and code that reads index 1 of getOverlays() sees stale layers. I will remove the previous myLocationOverlay and mItemizedOverlay from mMapView's overlay list just before making fresh ones. Removing a null or absent entry from the list should simply do nothing on the first resume, but I still need to check this.

fitOverlays reads mItemizedOverlay, which is only set when a contact list was passed, so I will call it only when that overlay exists. Tests should show two things. Building the activity with the network and passive providers disabled, then pausing, must not crash. A pause then resume with two contacts must leave exactly two overlays, and the contacts overlay at index 1 must still hold both items.